The appointment list request in the appointment fragment has the server address and path hard-coded into the URL string. The same is true of other coach screens. Moving to a different server means hunting down literal strings. Endpoints should come from one shared place so the host can change in one spot.

Right now FragmentAppointment builds its request by joining a literal host, port and the path lovegym/mobile/coach/listBespeak with the coachId, bDateTime and eDateTime query parameters. The start and end values are built from year and month with FitnessAPI.integer2Str. Every other coach screen does the same with its own copy of the address. One of them, the course-types loader, even uses a different host from the rest, which shows how easily these copies drift. The fragment already uses FitnessAPI for date formatting, so that class is the natural home for endpoint definitions.

I'll point the appointment URL at an endpoint constant in FitnessAPI. I'll keep the query string exactly as it is, so only the base changes. That constant has to resolve to the same listBespeak path, or the appointment list will break quietly. A test should check that the assembled URL still ends with listBespeak and keeps its three parameters in order.